In the second stage, the reward item picked for that stage is judged against the wrong price. Winning toward the stage target should award it exactly when the coins won reach that item's own price. The round test should cover this award.

In GameScreen, the branch for MahjongCanvas.selectedItem == 1 with savedMode == 2 compares the coins won so far, targetScores[1] - targetScore, against prices[2]. That threshold probably belongs to another item. The stage's item is then granted too early or too late, depending on how the two prices compare. I am changing the comparison to prices[3] and leaving the rest of the branch alone, including the savedMode increment and the counts bump. The neighbouring branches still need a look to confirm their indices follow the same pattern.

To pin this down, I am extending the existing round flow in RoundTest rather than writing a new test. After the first win is scored, and while synchronized on MaJiang.canvas, I set selectedItem to 1, savedMode to 2 and targetScore to targetScores[1] - 1000, so that 1000 coins count as won. I then wait for gameState 7, which is probably the item-won state, and assert counts[1] == 1. After that the test carries on to her lines at state 21 as before. This assumes prices[3] is at most 1000, which I still need to check.